The toString output of FaceImageInfoImpl labels the gender field as "genderPresent=" while every other field label has no trailing equals sign. This probably yields a doubled separator in debug and log output. That field's label should match the format of the others.

In FaceImageInfoImpl.toString, a StringBuilderWrapper gets a chain of append(name, value) calls. Every label is a bare field name such as "colorSpace", "hairColor" or "width", except the gender label, which is passed as "genderPresent=". The wrapper probably adds its own separator between name and value, since none of the other labels include one. If so, this entry renders as something like "genderPresent==…" and breaks the uniform output that people read in logs and that tests may compare against.

The fix is to drop the stray "=" so the label becomes "genderPresent" like its neighbours. Changing how the wrapper formats names would be the wrong tool, because the other fields are already correct. Nothing else in the method needs to change. Still to check: whether any test or snapshot has the doubled separator hard-coded. A test should build a FaceImageInfoImpl and assert that the genderPresent entry in toString has exactly one separator and is formatted like the hairColor entry next to it.